The result screen no longer builds against the current shared dialog and bitmap helper library. The list dialog has moved to a different package and its title methods are named differently, and the bitmap helpers for copying a file to the gallery, decoding a scaled image, saving a bitmap and capturing a view all have new names. Please bring this screen in line so the app compiles again, with no change in behaviour: the remove-watermark confirmation, HD and normal saving, the copy fallback when saving fails, and the share fallback must all work as they do now.

The screen uses the helpers in three places. The remove-watermark flow builds a `ListDialog` with a single "Remove" item, sets its title to `sure_remove_watermark`, shows it, and only then sets the title size to 15, because the dialog's views exist only once it is shown. Saving either copies the project image straight to the gallery when `saveHD` is set, or decodes it to `size` by `size` with a `false` flag, writes it, and recycles the bitmap. On any failure it copies the original file instead. Sharing falls back to capturing `tabContent` at 1080 when sharing the file throws. None of this logic is wrong. The library it calls has been reorganised, so the imports and method names no longer resolve.

This is a rename, not a redesign. I'll import `ListDialog` from `lib.dialog.widget.list` and call `setTitle` and `setTitleSize` in the same order as before, so the size is still set after `show()`. For bitmaps I'll use `copyFileAndScan`, `decodeFileFitFlag`, `saveBitmapAndScan` and `viewToBitmapScaled`, and pass the same arguments. I could write local wrappers that keep the old names, but that hides the library's vocabulary and leaves two names for one operation. Calling the current names directly is simpler. The related layer view is moving to the standard Glide API and renamed file and callback helpers in the same pass.

The risk is in meaning, not syntax. I still need to check that `decodeFileFitFlag` treats `size, size, false` the same way the old decode did, because a different fit rule would quietly change the size of normal saves. I also need to confirm that both "AndScan" methods still register the file with the media store, since the old names suggested a gallery write. The null and recycled checks after saving stay as they are, so a failed decode is still handled. The HD copy and the failure fallback both go through `copyFileAndScan`, so they have to agree.

A test should check three things. HD saving produces a byte-identical copy at `path`. Normal saving produces an image scaled to `size` that shows up in the gallery. A forced failure still leaves the original copied. For the dialog, it should confirm the title text and the size of 15 after showing, and that picking the item hides both watermark views. Sharing should fall back to a captured bitmap when sharing the file throws.